The parameters of `dispatchHandlers` in HandlerChannel are named `rIsNl` and `wIsNl`. The names say nothing about what the booleans mean, so callers and readers cannot tell what to pass. They should be renamed to say that the channel is ready to read or to write. Behaviour must not change.

Right now `dispatchHandlers(boolean rIsNl, boolean wIsNl)` returns false for a closed channel. Otherwise the first flag gates running `readHandler` and the second gates running `writeHandler`, each only when that handler is non-null. So the flags mean "the channel is ready to read" and "the channel is ready to write", and what "IsNl" is meant to say is unclear. Renaming them to `canRead` and `canWrite` matches how they are used and the handler doc comment above the method. It touches nothing else: the method signature keeps the same types and order, so callers are unaffected.

I'm doing this together with similar renames of unclear parameter and local names elsewhere, for example in `ConnectionHandler.attach` and the trailer buffer in `ChunkedBodyReader`. Java parameter names aren't part of the binary interface, so nothing else has to change, though I'll check for Javadoc `@param` tags that mention the old names. No new test is needed beyond the existing handler-dispatch tests still passing.